On the verification screen a driver who mistyped the national code, or whose code has expired, has no way back to the login screen to request a new code. The app keeps returning to verification. Drivers need a way to go back and enter their national code again.

VerifyFragment currently offers only onVerifyPress. The verify-pending flag in MyApp.prefManager stays set while the driver is on this screen, and SplashActivity probably uses that flag to reopen VerifyFragment. So a driver with a wrong national code or an expired code is stuck there. I'll add a click handler on a "change national code" text view. It clears the flag with setVerifyPending(false) and replaces the fragment in mainFrame with a new LoginFragment through FragmentNavigator. I'll keep this off the back stack so the back button can't return to the stale verify screen. Sending the driver back to login is simpler than a resend endpoint, because login already sends a new code.

The layout needs a txtChangeNationalCode view, and the ViewBinding has to bind it and unbind it. The splash test should click that view, wait until LoginFragment is shown, and assert that isVerifyPending is false.